Robolectric tests that share a sandbox interfere with each other through static UI state. A test that ends right after a click can leave ButterKnife's click debounce switched off. The default EventBus also keeps sticky events and the subscribers of earlier tests' screens. Later tests then fail or pass depending on run order. Each test should start from clean UI state.

The base test support class already resets per-test state before each test. It starts the stub server on a free port, points the HTTP base URL property at it, and clears RestClient. It does nothing about static UI state. ButterKnife's DebouncingOnClickListener turns its static `enabled` flag off on a click and turns it back on with a posted message. If the test ends before the looper runs that message, the flag stays off, and the next test's first click is probably swallowed. EventBus's static `defaultInstance` lives across tests too, holding sticky events and subscribers from screens of earlier tests.

Neither library offers a public reset that fits here, so I'll use reflection in a @Before. It sets `enabled` back to true and nulls `defaultInstance`, so getDefault() builds a fresh bus. This goes in the shared base class so every subclass, such as the new-line order tests, gets it. A good check is a test that ends on a click, followed by one whose first click must register. Another check is that a sticky event posted in one test is not delivered in the next.